The time-sale push test stops too early. It checks that the server recorded the member's push subscription, but it never fires the exact alarm the app schedules for the sale's start. So the path where that alarm's receiver passes the push to the background worker goes unexercised, and a break there would slip through. The test should drive that delivery step as well.

Today waitingGoodsPushIsApplied logs in as "timesale1" and allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It then confirms, under the store lock, that bottle.pushes contains member.mNum. That covers only registration. What happens when the alarm goes off is never tested, and that is where the push actually reaches the user. I want to take the next scheduled alarm from the shadow AlarmManager, send its PendingIntent, and idle the main looper so the receiver's work runs. That seems better than calling the receiver or worker directly, because it exercises whatever the app really put into the alarm.

The receiver probably enqueues work through WorkManager. Under Robolectric that needs WorkManager to be initialized first, and I expect App Startup's initializer to skip work when processName does not match the package. So I set context.getApplicationInfo().processName to the package name and initialize WorkManagerInitializer through AppInitializer before sending. PendingIntent.send throws a checked exception, so the test method now declares throws Exception. Other files probably change too, possibly the receiver or the worker, and those still need a look. At minimum the test must show that firing the alarm does not crash. Asserting that the expected work was enqueued would be a stronger follow-up.